Opening the QR result screen crashes when the scanned record has an empty closing-plate, BLE device, NB device, NB card or Wi-Fi device list. The binding reads the first element of each of these lists, and an empty list throws during binding. Records with missing entries are valid data, so the screen should still open. The fields that depend on a missing first entry should simply be left blank. Records with populated lists must keep showing the same values as today.

In ActivityQrResultBindingImpl, the dirty-flag evaluation reads get(0) from five lists: qrInfoClosingPlateList, qrInfoBleDeviceList, qrInfoNbDeviceList, qrInfoNbCardList and qrInfoWifiDeviceList. Each read is guarded only by a null check. A list that is non-null but empty therefore throws an index exception inside executeBindings, which takes the activity down. The comment above these reads even says so. The downstream reads, such as qrInfoMac_all taken from qrInfoBleDeviceListGet0, are already conditioned on the Get0 local being non-null.

The smallest correct fix is to add an isEmpty check next to each existing null check. When a list is empty, its Get0 local then stays at its null initial value. Everything that reads through it falls through the same path a null list already takes, and the bound views get their defaults. I prefer this to sanitizing the lists in the model or wrapping the binding in a try/catch. It keeps the behaviour local, covers every entry path into the binding, and avoids hiding other errors. I'll also reword the comment so it states the new guarantee.

Edge cases: the nested lists are probably pulled from qrInfoClosingPlateListGet0. If the closing-plate list is empty, they should already be null, but the empty check still covers a plate whose sub-lists are empty. Whether any layout expression dereferences these values outside the guarded paths still needs a look.

A test should bind a QrInfo with each of the five lists empty, one at a time and all together, and assert that binding completes and the dependent text views are empty. It should also confirm that a fully populated record still shows the first-entry values, such as mac_all.